On the search settings screen, rotating the device or otherwise recreating the activity adds the root settings list again and reopens the requested sub-page on top of it. The result is duplicated fragments and a back stack that needs extra presses. After recreation the screen should look and navigate exactly as it did before.

In onCreate, SearchSettings always calls setSettingsFragment(). Then, if fragmentName is non-null, it switches on it to push one of the known pages onto the back stack above the root. On a configuration change the FragmentManager already restores the fragments and the back stack from savedInstanceState. Running this code again stacks a second root SettingsFragment over the restored ones and pushes another copy of the sub-page. Back navigation then walks through the duplicates.

The fix is to guard both steps on savedInstanceState == null, so they run only on first creation and the FragmentManager restores everything else. I could check the container for an existing fragment instead, but that would still re-push the sub-page, and the null check covers both in one consistent way. The comment about the root being added without a back stack entry needs to say it happens on first creation. A test should recreate the activity with a fragmentName set. It should then assert one root fragment, one sub-page, and that a single back press returns to the root list.